The live study room's view model has no way for the signed-in user to leave a room for good, and no way to hand the room to another participant. The room screen is gaining a notice dialog for leaving, finishing and transferring, and it needs both actions behind it. Finishing should stop the user's own broadcast if they own it, stop the study timer and release the room's platform components. Transferring should move ownership to the chosen user and refresh the room state only when the server accepts.

The view model already holds the room id, an owner uid, a broadcast API handle, study-time control through stopStudyTime, and a refreshLiveState path. The room-info update goes straight through LiveMidPlatformImpl. What is missing is a single "leave for good" entry point and an ownership hand-off. The fragment is adding a lazily built room dialog covering leave, finish, transfer, block and lost-seat cases, so the view model has to expose these actions for it to call.

For finishing, I call LiveSdkRepository().stopLiveIfOwner(uid) so that only the owner's broadcast is stopped. The ownership check probably lives in that repository, which I still need to confirm. After that comes stopStudyTime, then LiveMidPlatformImpl.onCleared. The order matters: the broadcast must stop before the platform components are released, or the stop call may reach a torn-down SDK.

For transferring, I use broadcastApi?.transferLiveRoomManagerV2 with an IDataCallback over LpfMedia.TransferChannelManagerRespV2. I update ownerUid and call refreshLiveState only when result?.code == 0. Updating optimistically would leave the UI showing the wrong owner after a rejection. A null result or a non-zero code just gets logged, and so does onDataNotAvailable. I log with Logger2 under a new TAG in the companion.

If broadcastApi is null, the call silently does nothing, which is acceptable for now. I still need to check which thread the callback runs on before refreshLiveState touches LiveData. A test should confirm three things: a zero code sets ownerUid and refreshes, a non-zero code and the error path leave ownerUid unchanged, and finishLive triggers the repository stop, the timer stop and the platform clear.